The restaurant row, announcement banner and corporate onboarding bindings all type their page indicator as com.rd.PageIndicatorView2. Every other class in the app uses com.rd.PageIndicatorView for page indicators, and these three should match it. If the binding type and the widget actually inflated from the layouts disagree, the bindings fail at compile time or at the cast. All three bindings need to use the same indicator class the rest of the app expects.

Right now RowRestaurantBinding declares its `indicator` field, constructor parameter and local lookup as PageIndicatorView2, and imports com.rd.PageIndicatorView2. The lookup goes through ViewBindings.findChildViewById(rootView, R.id.indicator), so the declared type decides what the returned view is cast to. AnnouncementBannerBinding and CorporateOnBoardingBinding follow the same pattern for their `pageIndicator` fields. They look up R.id.indicator and R.id.pageIndicator. The fix is to make all three refer to com.rd.PageIndicatorView. Keeping PageIndicatorView2 in the bindings while switching the rest of the app does not work, because the types would drift apart again.

The change is mechanical in each binding: the import, the public field, the private constructor signature and the local variable in the bind method. The ids, null checks and break-to-missingId flow stay the same. I still need to confirm that the layout XML for these rows declares com.rd.PageIndicatorView. If a layout still names the other class, the cast will fail at runtime. I also need to check every caller of `indicator` and `pageIndicator`, such as adapters and fragments that set the count or the selection. Any method that exists only on PageIndicatorView2 would break them. A reasonable test inflates each layout and calls bind, then asserts that the indicator field is non-null and an instance of PageIndicatorView.